Argument and result null checks throughout the code go through `bzt.IconCompatParcelizer(value, "")`, a helper whose name says nothing about what it does. That makes call sites in the telemetry request setup, the watchers, holders and small utilities hard to read and hard to trust. We want every one of these checks to use the standard Kotlin runtime null check instead, keeping the same empty message. Behaviour for non-null values should not change. The goal is that anyone reading these methods can see at once that a null check is happening, with no need to look up an unclear helper.

Many methods start with, or pass values through, `bzt.IconCompatParcelizer(x, "")`. In `TelemetryHelper` it guards the `TimeUnit` before each `bJL.checkDuration` call. In `post` it guards the url, the canonical url, the built `HttpUrl`, the header name and `publicKey`, the request body and the final `Request`. The same pattern appears in `FlagStore.setText`, the `WorkDatabaseHolder` constructor, `OnceRunner`, `PropertyApplier.apply`, and the two binding watchers before they assign `value`. Judging by how it is used, the helper is almost certainly a non-null assertion, but its name hides that. Each reader has to look it up.

I'm replacing each call with `Intrinsics.checkNotNull(x, "")` from `kotlin.jvm.internal`. That method is the standard runtime check for exactly this purpose and throws a `NullPointerException` when the argument is null. I'm keeping the argument and the empty message identical at every call site so the checks happen in the same places and order. I'm not restructuring anything around them. Writing plain `if (x == null) throw ...` blocks would also work, but it would grow every call site and drift from the one-line form the code already uses.

Classes in package `o` never imported `bzt`, so they only gain the `Intrinsics` import. `TelemetryHelper` and `WorkDatabaseHolder` (in package `app`) swap their explicit `o.bzt` import for it. Other files use the same pattern too, so I have to sweep the whole project. Only after that can I decide whether `bzt` still has callers or can go. Some checks are trivially redundant, such as those on the literal `"PublicKey"` or on a freshly built `Bundle`. I'm converting them as they are rather than dropping them, to keep this change purely mechanical.

A test should pin two things down. First, passing null where a check now sits throws `NullPointerException`. Good cases are `WorkDatabaseHolder`, `FlagStore.setText`, `setClientId.read`, or the `OnceRunner` constructor. Second, non-null inputs still flow through unchanged. Examples are the stored database reference, the text in `FlagStore`, and the `Bundle` returned from `setCircularRevealScrimColor`.